In the grid list base class, two hooks have misleading names. The abstract method `getPageSize()` actually supplies the grid's horizontal spacing in dip, and `setHeaderCount(int)` actually stores a layout resource id. Both are easily confused with the real page size set by `setPageSize`. Rename them so subclasses read correctly, with no change in behaviour.

Today `GridViewBaseActivity` converts `getPageSize()` with `HelperUtils.dipToPx` and stores the result as `gridHorizontal`. So that abstract method is really horizontal spacing. It is unrelated to the `setPageSize(int)` that subclasses like `XiaoXiActivity` call with 15. `FanLiAllActivity` even needs comments to explain that its `getPageSize()` returning 10 only sets spacing. Likewise `setHeaderCount` takes ids such as `R.layout.layout_grid_header` and writes them into a field called `headerCount`. I'll rename the abstract method to `getHorizontalSpacing()`, the setter to `setItemLayout(int layoutId)` and the field to `itemLayout`.

Renaming is better than keeping the old names as deprecated aliases. The method is abstract, so every subclass must update its override anyway, and the compiler flags any I miss. In this activity both `opType` branches call the setter, and `getHorizontalSpacing` keeps returning 0. Other subclasses and any readers of `headerCount` elsewhere still need a look. Spacing, cache keys and page sizes should come out exactly as before.